The composer type that the composable lambdas cast to is named `dd0`. The name is cryptic and tells a reader nothing about what the object does. Every cast site should use one descriptive composer type name so the rendering code reads clearly and consistently across files.

Today each case in SpeedTestContent's invoke casts composerObject to dd0, then calls composer.O(changed & 1, (changed & 17) != 16) to decide whether to draw or skip. That covers cases 0 and 1 and the default. The same dd0 casts appear in many other lambdas, such as WifiSignalContent, UsageSectionContent and PackageStatusRenderer, and in signatures like NetworkStatusScreen.render. The type is renamed to GroupComposer everywhere. A rename is a purely nominal change, so each cast only needs its declared type updated. The receiver casts, the flag unboxing and the O-based branching stay exactly as they are.

The rename has to happen in every file at once. Any leftover dd0 reference would stop compiling, so I still need to sweep the files not shown here, including the type's declaration itself. I am leaving the method name O alone for now, since renaming it is a separate step. There is no behaviour to test beyond the build succeeding and the existing composition tests still passing.